A phone instance keeps reacting to broadcasts after it has been destroyed. The factory registers a call-log receiver and a shutdown receiver for every instance it builds, and destroy() never releases them. A dead instance can therefore still deliver call-log-added callbacks and run its shutdown handling, which can mark the app as quit. It also leaks the receivers and the instance for the life of the context. Separately, calling restartSip() before the service is connected should do nothing quietly instead of failing.

Today init() builds the instance, creates a CallLogReceiver and a ShutdownReceiver in local variables, and registers both on mContext. Nothing keeps a reference to them afterwards. destroy() stops the service if there is one, unbinds when mBound is set, and calls mCfg.onDestroy(). It has no way to reach the receivers, so they stay registered and keep pointing at the dead instance. restartSip() calls mService.sipStop() straight away. Before the connection comes up mService is still null, so the call fails.

I'll store both receivers as fields on the instance right after init() registers them. destroy() then unregisters them, the same way it already does config cleanup even when nothing was bound. unregisterReceiver throws if the receiver is not registered. So I'll test one field for null, unregister both, and null them out, which makes a second destroy() harmless. The two are always set together, so one check is enough. Tracking registration with a flag like mBound would also work, but the null fields do the same job and drop the references too. For restartSip() an early return when mService is null fits, because there is nothing to restart yet. I'll also update the factory's comment to say destroy() undoes the registration.

A test should call destroy() and then send ACTION_CALL_LOG_ADDED with a call_log_id and an ACTION_SHUTDOWN broadcast. It should assert that the listener gets nothing and that has_been_quit stays false. Another test should call restartSip() before the service is connected and expect no exception.